When the app starts and the chat screen composes its typing indicator inside AnimatedVisibility, it fails with a cast error. That blocks launching the app at all, including under Robolectric. The indicator should render full-width with 12dp horizontal insets, and startup should succeed.

Today `lambda_4` in ComposableSingletonsContentViewKt is built with `composableLambdaInstance`, given a one-parameter lambda that takes `AnimatedVisibilityScope`. The result is then cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The object that `composableLambdaInstance` returns can't be cast to a receiver function type, so the cast fails when this singleton is used. That is probably as soon as the chat screen hands it to AnimatedVisibility's content slot.

I could try another cast or a different arity. The simpler route is to declare `lambda_4` with the explicit type `@Composable AnimatedVisibilityScope.() -> Unit` and assign an ordinary composable lambda. That way the compiler produces the right shape and no cast is needed. The body stays the same: `TypingIndicatorView` with `fillMaxWidth` and 12dp horizontal padding. The receiver is still unused. I'll put the reason in the doc comment so nobody reverts to the instance form.

The other singletons still go through `composableLambdaInstance` with casts to `@Composable () -> Unit`. They probably need a look for the same kind of problem. A startup test under Robolectric should pin this down by showing the chat screen composes without the cast failure.